The reel-link step of the join wizard should show the link block: a text field that lists the link's checks under it, and a send button. Right now that block declares its checks and field arguments in a shape the shared validator text field does not accept, so it cannot replace the old step views. Send should be enabled only once every check passes.

Today AskReelBlock takes a List<Checks> and calls NotOutlinedTextFieldWithValidators with validators, title and singleLine. The shared field takes checks as TextFieldValidatorItemModel, a label, isError, maxLength and readOnly. Because of this mismatch the block cannot be fed the wizard state's items directly. I'll change the parameter type to List<TextFieldValidatorItemModel> and pass checks, label, isError = false and readOnly = false, keeping maxLength at 200. I'm fixing the types at the block rather than mapping between the two models in the caller. Mapping would add a second representation of the same checks.

I'll also call ReelBlockContent with positional arguments plus a trailing 0 and invoke the result on the current scope. That suggests it returns a scoped content lambda, though the exact meaning of that extra argument is unclear and needs a look. The caller in StepInputBlock then replaces FilledStepWizard with AskReelBlock and BlankStepWizard with AfterReelBlock. It derives canSubmit from items being non-empty and all isValid, so an empty list keeps send disabled. A test should type a link and check that the button's enabled state follows the checks. It should also check that the reel link moves through the wizard's steps to the after block.